The change listener in ResultCallback names the incoming argument `obj` and casts it to RealmResults in both branches. That name says nothing about what the value is. It should be renamed to describe the changed results, with no change in behaviour, so the listener is easier to read.

ResultCallback.onChange receives a single Object argument called `obj`. Each branch of the switch on `mode` casts it to RealmResults: `results` in case 0 and `results2` in the default branch. The comment says mode 0 resets the selection when the results are empty and the other modes reset it when they are not. The parameter name gives no hint that this value is the changed result set. That matches the wider effort to replace placeholder names such as `obj`, `objArr`, `z` and `e2` with descriptive ones in RingBuffer and DeferredTask.

I am renaming the parameter to `changed` and updating both casts. I am leaving the local names `results` and `results2` and the branch logic alone, so this stays a pure rename. Because the parameter is local, nothing outside this method depends on it. No new test is needed. Existing selection-reset behaviour for both empty and non-empty results should pass unchanged.